SearchView carries leftovers that make it noisy to read and make the compiler warn. It casts `this.model` to `SearchResults` before adding all, online and new results, even though the view is already declared with `SearchResults` as its model type. It also spells out the fully qualified generic inner-class name when `SearchTabState` extends the per-tab view state. We want the same behaviour with that clutter gone.

SearchView extends `AbstractTabRecyclerView<SearchResults, User, SearchController>`, so `this.model` is already typed as `SearchResults`. The casts in the three blocks that add results are redundant: those are the blocks that call `addAllResults`, `addOnlineResults` and `addNewResults` with each tab state's `page`. `SearchTabState` names its supertype as `AbstractRecyclerView<SearchResults, User, SearchController>.ViewState`. Inside the subclass, plain `ViewState` resolves to the same inherited inner class, parameterised by the enclosing instance's type arguments. So the short form means exactly the same thing.

This fits a wider cleanup. The tab base class is dropping its raw `new AbstractRecyclerView.ViewState()` construction and its qualified field types in favour of `ViewState`. The tab states stay inner instances tied to this view, so `saveScrollPosition` still reads this view's `layoutManager`. Nothing about paging or `hasNextPage` handling changes. The real check is that everything compiles without unchecked or raw-type warnings. `SearchTabState` must remain assignable to the tab state fields, which are now typed plain `ViewState`. A test only needs to confirm that results still land in the right tab and that tab switching keeps each tab's `viewPagerPosition`.